The handler for the uninstall screen's events is still tied to the old detail fragment. It opens the reasons screen through fragment-manager and transaction calls whose names are unclear. It needs to work with the new uninstall fragment. Opening the reasons screen should read as ordinary FragmentManager code, with no duplicate reasons screens and a working back navigation.

`UninstallEventHandler` takes an `UninstallDetailFragment` as its owner. The new `UninstallFragment` builds this handler with itself as owner, once for the button and once for the ad event flow, so the owner type has to change. The navigation branch looks up a fragment tagged with `UninstallReasonFragment`'s class name. If one exists, it pops the back stack with a flag of 1 and that tag. Then it builds a transaction, applies the transition through a helper whose name is unclear, sets a `p` field, calls `f(containerId, reasonFragment, tag)`, `c(tag)` and `h(true, true)`. Going by their arguments, these are probably `findFragmentByTag`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE` (which equals 1), `setReorderingAllowed`, `replace`, `addToBackStack` and a commit that allows state loss. I want to write them as exactly those calls so the behaviour stays the same. The transition helper becomes `TransitionType.applyTo`, which sets the custom animations per type.

The inclusive pop matters. It removes the old reasons entry before the new one goes on under the same tag, so repeated taps never stack two reasons screens. I keep `commitAllowingStateLoss` because the handler also reacts to ad events observed from `CREATED`, which can arrive after state is saved. Other callers of the old owner type still need a look. A test should show that opening the reasons screen twice leaves a single back-stack entry under that tag, and that back returns to the uninstall screen.